The helper routines that sit outside the insurance interstitial view model do not compile: loading discount cards, showing the price breakdown modal and tracking a selected or declined option all fail. They need to update the screen's state, emit its one-off events and call the discount card lookup, so that the price box, price breakdown modal and banner work again. Screens must still see read-only state and events.

These functions are extensions on InsuranceInterstitialViewModel in other files. They call uiState.update, but uiState is the read-only view made with asStateFlow, so it cannot be updated. They also refer to eventFlow and priceBreakdownDiscountCardsUseCase, names that do not match anything the class declares. The real targets are _uiState, _events and getPriceBreakdownDiscountCardsUseCase, and all three are private, so an extension function cannot reach them. I could move loadDiscountCards, showPriceBreakdownModal and trackOptionSelected back into the class, or add wrapper methods. Making those three members internal is smaller. It matches how analytics is already exposed, and public callers still get only uiState and events.

The note about declaration order stays with _uiState: the init block has to come before uiState. _events keeps no replay and no buffer, so showPriceBreakdownModal's emission is still dropped if nothing collects. In the extension files I point the calls at the real names. Tests should check three things: loadDiscountCards sets priceBreakdownPriceBox; showPriceBreakdownModal emits ShowPriceBreakdownModal to an active collector, and emits nothing when there is no breakdown item; and trackOptionSelected updates the banner and clears isErrorMessageShown.